The view bean's fields are named for things they don't hold. The count of items lives in `viewMode`. The news title lives in `dateFormat`. The details page id lives in `itemsPerPage`. The chosen style lives in `footerText`. Every module and dialog that touches the bean has to know these pairings by heart, and a comment warns about them. This makes the code hard to read and easy to break.

Please give the bean's fields names that say what they hold. Nothing visible should change: the same publishing behaviour, the same config nodes and values, and existing saved data must still load.

Today the view module reads almost every value out of the bean under a misleading name. The popup decision is `itemsPerPage<0`, and the non-negative `itemsPerPage` is also the asset id for the details page. The popup title comes from `linkTarget`. The "pageSize" config node gets `viewMode` with a "uselimit" attribute from `showImage`. The "newsTitle" node gets `dateFormat`. The "showDate" node gets `showSummary`, and "showNavigation" gets `showAuthor`. The style check compares `footerText` against the default.css.option string. The CSS source file is `templateFile`. The view item module has the same problem: `sortOrder` is its style, `outputFile` is its CSS file, and `showNavigation` actually drives the back link. There is no bug in behaviour. The names simply lie, and that is how a future edit wires the wrong value into the wrong node.

The defaults factory gives the true meaning of each field. `viewMode` is set to 10 and is really an item count. `dateFormat` comes from default.newstitle.text, `showDate` from default.linktitle.check, `showTitle` from the read-more check, and `itemsPerPage` is -1 for popup. I'll rename along those lines. The new names are `itemCount`, `useLimit`, `newsTitle`, `linkTitles`, `showReadMore`, `readMoreText`, `detailsPageId`, `showDate`, `showBackLink`, `backLinkText`, `detailsTitle`, `showNavigation`, `style`, `itemStyle`, `cssFile` and `itemCssFile`. Several old names get reused for different fields (`showDate`, `showNavigation`). So I have to do this as one mapping applied everywhere at once, not incrementally, or a half-done state will compile and quietly swap values.

The serialized form is the real constraint. `ViewBean` has custom `writeObject`/`readObject` with a version short of 2. Both modules also persist the bean. I'll keep the exact stream order and types and only change which field name each slot fills. The order is int, String, boolean, boolean, String, int, boolean, boolean, String, String, boolean, then pageLimit, useLimit, the two style strings and the two files. The version number and serialVersionUID stay as they are. Because the order is unchanged, old saved projects deserialize into the correctly meaning fields. I'm deliberately not reordering the fields to look tidier or bumping the version. That would require a migration branch for no behavioural gain.

The config node names also stay exactly as they are, because whatever reads the generated config depends on them. After the rename most nodes line up with their field names. "pageSize" still carries `itemCount`, and "linkHeadline" still carries `linkTitles`. I'll update the comment in `setTemplateValues` to name those two as examples of the nodes that remain unpaired, rather than leaving the old warning. The version-below-2 fallback in `readObject` becomes an assignment to `style`. The comments that mention `templateFile`, `itemsPerPage` and `footerText` should name the new fields.

Beyond this module, the factory, the bean itself and the view item module must follow the same mapping. The dialogs that edit the bean need the same treatment. The old factory comment says ViewItemDialog uses `sortOrder` as its selected style, so that dialog certainly needs it, and probably others do too. I'll search for every remaining use of the old names, since reused names like `showDate` won't show up as compile errors.

For tests, I'd pin down three things. First, a bean serialized with the old layout must read back with each value in the right renamed field. Second, the config written by `setTemplateValues` must be byte-identical for a fixed bean before and after: node texts, the show/uselimit/popup attributes, and the style value, which is the product name or "newsStyle". Third, popup mode must still trigger only for a negative `detailsPageId`, and the CSS temp asset must still be registered when a non-default style is chosen without a CSS file.